Loader results across the app report their outcome as bare integers: 0 for success, 1 for a connection or general error, 2 for server maintenance. Both the loaders that build a LoaderPayload and the onLoadFinished handlers that read its status compare against these literals, and comments are needed to explain what each number means. This is easy to misread and easy to get wrong when new loaders are added. The status values should have clear, named meanings shared by every producer and consumer. Runtime behaviour must stay exactly the same.

In this activity the delete-card loader returns a LoaderPayload with status 0 after deleteUserCard succeeds. A ConnectionException gives status 1, with reason -100 when the status code is 150 and 0 otherwise. A MaintenanceException gives status 2 with reason 1. The local-delete loader always returns status 0. onLoadFinished for ASYNC_DELETE_CARD checks for 0 to restart ASYNC_DELETE_USER_CARD and for 2 to post the maintenance dialog through a Handler. The only thing linking these numbers is convention, and the comments have to repeat what each one means. SettingsActivity, SelfRefundActivity and NotificationActivity use the same pattern, so the meanings are spread across many files.

My plan is to give LoaderPayload named status constants, STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, holding the values 0, 1 and 2 that are in use now. Then I replace the literals wherever a payload is built or its status is tested. An enum is another option, but it would change the constructor and getStatus signatures everywhere, and any code that stores or compares raw ints would break. Plain int constants keep the binary values the same and leave the constructor overloads as they are. I am leaving the reason values, -100 and 1, alone. They are a separate axis, and giving them names belongs to another change.

This has to be done in every caller. That covers the delete and local-delete loaders here, the settings, refund and notification loaders, and probably other files that still need checking for literal statuses. Tests should pin the constant values at 0, 1 and 2 and check that each loader path still produces the same status and reason pair. For example, a ConnectionException with code 150 should still yield STATUS_ERROR with reason -100.